The context card's suggestion composables are hard to follow. The state they share has a vague name that does not say it tracks suggestion loading. The suggestions stream is typed with an unclear flow name instead of the standard coroutine shared-flow type. Clearer naming and standard types are wanted so the code reads plainly and is easier to maintain.

LoadedItem holds a MutableState of ContextCardContentData. It casts the current value to ContextCardContentData.SuggestionLoadedState to read the index it passes to querySearchBoxRow, and it types suggestionsFlow with an import, kotlinx.coroutines.flow.r0_2, whose meaning is unclear. The card's states are StateWithText, SuggestionLoadingState and SuggestionLoadedState, and all of them describe suggestion progress, so I'm renaming the sealed type to SuggestionState. I'm typing the flow as MutableSharedFlow, which matches how the collectors use it and is the standard coroutine type for this.

This is a pure rename with no change in behaviour. The cast still throws if the item is shown before suggestions load, as the existing comment says. The rename has to reach every holder of the state together: ItemContentFunction, ContextCardItemSection, LoadingItem, SuggestionsLoadedStateComposable, Suggestion and SuggestionsCollector. The flow type has to change in GetSuggestionsCoroutine and GetSuggestionsFlowCollector as well. The sealed type's own declaration and whoever creates the state probably need a look too. The main check is that it compiles. A test should confirm that picking a suggestion still writes the chosen text into queryList and contextList and then switches the state to StateWithText.